The marks check for highest qualification relies on a helper with an unclear name from an unclear package, while the rest of the app now parses numbers through one shared utility. Marks parsing should use that same shared helper, so it behaves consistently and readers can follow it.

Today `validateMarks` turns the typed text into an int with `a.l(marksString)` from `c.x.a`, inside a try. It then keeps a percentage only if it lies strictly between 30 and 100, and a CGPA only if it is above 3 and at most 10. Out-of-range input is cleared and an error is set. Nobody can tell from the call site what `a.l` does on empty or malformed text. Other classes are moving to `common.util.AppUtils.parseInt`, so I'll point this watcher at it too rather than keep a second, opaque parser.

The risk is in the edge cases. In the push service, a missing value from `parseInt` is treated as 0, so it probably returns 0 instead of throwing. If so, empty, non-numeric or decimal CGPA text such as "8.5" may now reach the range check as 0 and get cleared. The old helper may instead have thrown into the catch. I need to look at both behaviours. Tests should cover "", "abc", "8.5", 30, 31, 100, 3 and 10 for each type.